SwitchedSuspendLambda kind 22 still types its second argument as a FolderList. The button elevation animation needs that kind's interaction collector, and it now works with SnapshotList. The kind should take and pass the snapshot list type so the elevation code can build against it.

Kind 22 of SwitchedSuspendLambda casts its second argument in two places. In the create path its second argument is cast to FolderList? before the new lambda is made. In the resume path, after ResultChecks.throwOnFailure, it takes the source flow from the Selector and builds a FolderCollector from second cast to FolderList?, then collects. ButtonElevationAnimation waits on this kind as the home of its interaction collector, and the list it passes is a SnapshotList. So the FolderList casts are the wrong type for the only caller I care about.

I plan to change both casts to SnapshotList?, keeping the nullable form and the 0.toByte() tag. Both spots must change together, or create and resume would disagree. FolderCollector's constructor then has to accept SnapshotList?, and I still need to check that and any other users of kind 22. A test should check that kind 22 collects its selector's flow into a collector holding the given snapshot list, and that a null list is still allowed.